The generated static-init class for the RESTEasy standalone deployment configures `ResteasyDeploymentImpl` by passing freshly boxed values such as `new java.lang.Boolean(false)` and `new java.lang.Integer(100)` to its setters. Those wrapper constructors are deprecated, so the code draws deprecation warnings and allocates objects it does not need. One long literal is also written with a lowercase `l` suffix, which is easy to misread as a `1`. The class should set the same flags and numbers with plain literals, and the configured values must stay exactly the same.

Today the static-init method for the standalone RESTEasy build step fills in a `ResteasyDeploymentImpl` kept in `results[37]` by calling a long run of setters. Most of them take maps and lists from other slots of `results`. The scalar ones are written with deprecated wrapper constructors: `setWiderRequestMatching`, `setDeploymentSensitiveFactoryEnabled`, `setRegisterBuiltin`, `setUseContainerFormParams`, `setAsyncJobServiceEnabled` and `setSecurityEnabled` each receive `new java.lang.Boolean(false)`. `setAddCharset` receives `new java.lang.Boolean(true)`. `setAsyncJobServiceMaxJobResults` and `setAsyncJobServiceThreadPoolSize` each receive `new java.lang.Integer(100)`. `setAsyncJobServiceMaxWait` gets `300000l`.

The problem is only in how these are written. `new Boolean(...)` and `new Integer(...)` are deprecated, they trigger compiler warnings, and each call makes a new object where a literal or a cached boxed value would do. The lowercase `l` suffix reads almost like the digit one, so `300000l` can be taken for `3000001`.

The fix is to pass `false`, `true` and `100` directly and write the long as `300000L`. If a setter takes a primitive, the literal fits as is. If a setter takes `Boolean` or `Integer`, autoboxing goes through `valueOf`, which returns the cached instance for these values. Either way the stored value is the same. I could instead write `Boolean.FALSE` or `Integer.valueOf(100)`, but that would quietly fix each parameter's type in the source. Plain literals work for both primitive and boxed parameters, so they are the less fragile choice. I leave all the collection and string setters alone, along with `setInjectorFactoryClass` and `setApplicationClass`.

There is one edge case to check. If anything downstream compares these values by identity, for example holds a `Boolean` and uses `==` against a fresh instance, then switching to cached instances could change the result. That is unlikely, but I should check how `ResteasyDeploymentImpl` stores and reads these fields. I also need to check that no setter is overloaded in a way that would make a bare literal resolve to a different method than the boxed argument does. The later comment in the method says the deployment is aliased into slot 38 only after all setters have run, and that staticInit reads slot 38. I keep that ordering exactly as it is, because the change must not move any setter relative to the alias.

Other places probably use the same pattern. Whatever produces these static-init classes most likely writes boxed primitives the same way, and other generated steps may contain the same `new java.lang.Boolean` and `new java.lang.Integer` calls. Those need a look so the cleanup is consistent and does not come back. Any tests or fixtures that compare this file's text would also need updating.

A test should show that the deployment ends up configured the same way as before. Six flags stay false: wider request matching, deployment-sensitive factory, register builtin, container form params, async job service enabled and security enabled. Add charset stays true. Async job service max job results and thread pool size stay 100, max wait stays 300000, and the base path stays "/asynch/jobs". It should also confirm that staticInit still finds the fully configured deployment in slot 38, and that the class compiles with no deprecation warnings.